The gas device settings test takes whatever dialog opened most recently when it renames the device. If anything else pops a dialog in between, such as a progress or loading dialog, the test finds the wrong one and fails without a clear reason. The test should pick out the name-entry dialog by its kind, as the other device tests are being changed to do, so it stays reliable.

Today, after tapping "Modify name" in the gas More screen, the test calls ShadowDialog.getLatestDialog() and assumes the result is the name dialog. It then finds edit0 and widget_md_dialog_positive on it. Robolectric's latest-dialog tracking only records the last dialog shown. Any other dialog that appears around the tap would be picked up instead, and then findViewById returns null or the wrong view. The failure would be a confusing NPE, not a clear message saying the expected dialog never showed. The shared Screens helper already has a dialog(Class) lookup that the related tests use for MDDialog, MLAlertDialog, AlertDialog and MaterialDialog, so I'll ask for MDDialog by type here too. I won't add a cast or a local search.

For that I need to import com.calrezo.Screens, which this file doesn't import yet, and com.calrezo.widget.dialog.MDDialog. The ShadowDialog import goes, since nothing else in the file uses it. The assertions on the rename request to the cloud stay as they are. The test still pins down that the typed name reaches the PUT on the device route. It now also checks that the dialog which opens is specifically an MDDialog.